The base activity exposes helpers with stray "2" suffixes, such as the intent string reader, the keyboard closer and the adapter's data setter. These names read like leftovers and make callers look odd. The helpers should carry plain names (getStringExtra, closeKeyboard, setData), and every screen using them, including the share screen, should keep behaving exactly as it does now.

The share screen calls getStringExtra2 in four places. Two read "itemID", one passed to loadTbLink and one to loadPddDetail. The other two read "name" inside the 210013 "产品已下架" branches, where an empty title takes the delayed-finish path. The helper itself only wraps getStringFromBundle on the intent extras. Its Javadoc says it is for string data, not numeric extras, and that stays true. So the job is purely a rename to getStringExtra in BaseActivity. Adding an alias would keep two names for one thing, so I am renaming rather than aliasing. Inside an Activity, getStringExtra also reads naturally next to the intent API.

The rename has to reach every caller at the same moment, or the build breaks. That covers the search, shop, sale, limit-buy and pdd screens, plus closeKeyboard2 and the adapter's setData2, which also need a look for clashes with any existing overloads. For a test I would check that "itemID" still routes by type, and that a missing "name" still gives the delayed finish after the removed-product toast.